The tag strip code in HCTablesFragment uses a misspelled private method name, updateHorizonScrollView, for the routine that rebuilds the horizontal scroll view. The name should read "Horizontal" so it is spelled correctly, easier to search for, and matches the horizontalScrollView field it works on. Behaviour must not change.

The private method updateHorizonScrollView clears and rebuilds the tag strip when horizontalScrollView, tagScrollViewButtonData and tagListData are all non-null. It is called after tagListData is read from the "tagList" entry of tagScrollViewData. A comment near where the "button" template is read also names it, saying the method does nothing without a button template. The name is simply a typo for "Horizontal", and the field it works on is already spelled horizontalScrollView, so renaming to updateHorizontalScrollView removes the mismatch. This fits with the other spelling and naming cleanups going in alongside it.

Since the method is private, only this class can reach it. I rename the declaration, the call site and the comment together, and I leave the body and its null checks as they are. A search for the old name should come back empty, and the project should still compile. No new test is needed; existing behaviour, where the strip rebuilds only when a button template and tag list are present, should stay the same.